In Organization, the method that turns a JSON array into a list of organizations takes a parameter called listName. Callers are led to pass a name rather than JSON text. The static list type field is also named cryptically. Names should say what they hold so the method is used correctly.

Right now convert2Organizations(String listName) hands its argument straight to gson.fromJson together with the static Type field lt. That field is built from an anonymous TypeToken for List<Organization>, so Gson gives back real Organization objects and not maps. The method works, but its parameter is named listName while it expects JSON array text. The Javadoc even has to warn "not a name", which shows the name misleads. The field lt is also opaque. I'm renaming the parameter to json and the field to listType, and trimming the Javadoc clause that only existed to correct the bad name.

This is a rename only. The fromJson call, the TypeToken construction and the null and exception behaviour shared with convert2Organization all stay as they are. lt is private, so renaming it can't break other classes. Changing a parameter name doesn't affect callers in Java. I'm tidying a similar vague parameter name in setIsChoose elsewhere in the same pass. A test should confirm that a JSON array still deserializes into Organization instances.